On the business detail screen, a failed network request fails silently. A response with a result other than 1 leaves the page on placeholders, and the buttons can then be tapped with no business loaded. The user should be told about network errors, and taps should do nothing until real business data is there.

Right now the StringCallback's onError in BusinessContentActivity is empty. A network failure shows nothing, and businessContent stays null. The onResponse path only assigns businessContent from businessBean.busines when result == 1. In every other case the placeholders stay, the field stays null, and onClick still runs its branches, for example building a Bundle for buyForReduceBtn. Those branches probably read from businessContent, so a tap there risks a null dereference or opening a screen with no data. I'll add showToast(R.string.netError) in onError, matching the other activities that use that string. I'll also return early from onClick while businessContent is null, and extend the existing comment to say that.

A single guard at the top of onClick is simpler than checking each button, and it covers views added later. Disabling the buttons would need state changes in several places. A test should cover three cases: a network error shows the toast, a non-1 result makes every click a no-op, and a result of 1 lets the clicks work normally.